The enrollment screen's members have been renamed and merged. The inline-loading and refresh flags are now one field, the loading dialog has a new name, and the list, adapter, view-mode, empty-state views, deep-link extras and the method that opens a specific course are all renamed. The class-list loading task still uses the old names, so it no longer compiles against the screen. It needs to use the current members while keeping its behaviour: the same choice between inline progress and dialog, the same cleanup and auto-selection, and the same empty-state message and routing of a pending course.

Right now LoadClassListTask talks to TabletEnrollmentScreen through fields and methods that no longer exist there. In onPreExecute it clears AppState.loadedEnrollments and hides classList. It then either calls showInlineLoading(true) when the static inlineLoading flag is set, or creates and shows the static loadingDialog, reusing one that is already showing. In the post-execute path it hides whichever indicator was used and resets both statics. It then calls onClassesLoaded() and notifies classAdapter. It auto-selects the first class unless viewMode is "S". If there are no classes, it fills noClassesText, shows noClassesView, and either refreshes the enroll actions or calls openPendingClass with pendingTermId and pendingClassId.

The screen now uses one static skipAutoLoad flag in place of both the inline-loading and refresh flags. TermsLoadTask and the other tasks already read it, and they also use pendingDialog, showProgress, emptyPanel, emptyMessageText and mode. This task has to follow the same names so the whole set of tasks agrees on which indicator is active. A thin set of compatibility accessors on the screen is not worth it. It would keep two vocabularies alive, and the sibling tasks have already moved over, so I rename the references in place.

Most of the mapping is one-to-one. inlineLoading becomes skipAutoLoad, showInlineLoading becomes showProgress, loadingDialog becomes pendingDialog, classList becomes coursesList, classAdapter becomes enrollmentAdapter, viewMode becomes mode, noClassesText becomes emptyMessageText and noClassesView becomes emptyPanel. The pending ids are less obvious. pendingTermId maps to extraCourseId and pendingClassId maps to extraUniqueKey, and openPendingClass becomes selectCourseById with the arguments in the same order. I need to check that selectCourseById really expects its arguments in that order, because a swap would compile without complaint. The onClassesLoaded() call no longer has a counterpart. What it probably did was make the list visible again, so I set coursesList to View.VISIBLE directly. I still need to confirm it did nothing else, such as touching the empty panel or selection state.

The shared flag deserves care. TermsLoadTask clears skipAutoLoad only when no terms come back. Otherwise it hands off through refreshCourse, and the flag then probably survives into this task. That gives the intended effect: a refresh keeps using the inline progress through the class load, and this task is where it finally returns to false along with pendingDialog being nulled. If any other path starts a class load while the flag is left set, the inline bar is used instead of the dialog, so the reset here must stay unconditional. A dialog that has already been dismissed elsewhere is still handled, because the isShowing check guards the dismiss. The requiresAuthentication check and the empty-state text fallback to msg_no_enrollment_term when AppState.currentTerm is null both stay as they are.

The tasks I can see have already been renamed, but other code outside them may still reference the old screen members. The comments here mention a pending term id and class id; the logic they describe is unchanged, and I leave them as they are. The mode field is shared now, so ClassesLoadTask2's "E" and "SC" values and this task's "S" check all read the same field. That is worth a look to be sure the values do not collide in meaning.

A test should pin down the following. When skipAutoLoad is set before execution, the inline progress is shown and no dialog is created. When it is clear, one dialog is shown and an already-showing dialog is reused, not stacked. After completion both statics are reset, coursesList is visible and the enrollment adapter has been notified. In mode "S" AppState.selectedCourse is not assigned. With an empty result and no extras, the enroll actions refresh. With extras present, selectCourseById receives extraCourseId and extraUniqueKey in that order.